In DeviceInfoPrefs, getDeviceLevel and getMaxTextureSize read a stored preference into a local variable and then return it on the next line. This adds noise to simple getters. They should return the preference read directly, with unchanged behaviour and unchanged stored keys.

Both getters open the "deviceInfo_pref" shared preferences and call getInt. getDeviceLevel reads "deviceLevel" with a default of -1. getMaxTextureSize reads "maxTexuterSize" with CameraConfig.DEFAULT_MAX_TEXTURE_SIZE as the default. Each stores the result in a local (level, maxTextureSize) and returns it straight away. The local carries no meaning the method name doesn't already give, so I'll inline it and return the getInt call. I'm keeping the comments. The misspelled key "maxTexuterSize" must not be corrected, because values already saved under it would stop being found. The same goes for the defaults: -1 signals "never stored".

This is purely a readability change. No keys, defaults or preference file names change, and callers don't have to change. A test, if wanted, should check that each getter returns its default on empty prefs, and returns the stored value once one is written under the exact existing key.